Images shared to FireDrill can be lost when the uploader is not already running, for example in a fresh process or after a device restart. The share screen hands the images over and closes, but they never reach the server. Shared images should always be uploaded, byte for byte, whether or not the uploader service was running beforehand, and this should keep working across restarts. While shared items are waiting to upload, the uploader should not report that it is complete. This matters because sharing is a main way users send photos, and a silent loss is worse than an error.

Today `Sharing` only binds `UploaderService` with `BIND_AUTO_CREATE`. It hands each image to the Uploader, unbinds and finishes. The existing test hides the problem. It gets the running service through `uploaderService()` first, waits for `Completed`, and only then shares. In a cold process nothing else holds the service, so the unbind from `Sharing` ends it. The items it was given go with it. Nothing keeps the service alive between the handoff and the upload.

I want `Sharing` to also call `startService` for `UploaderService` before it binds. A started service outlives the unbind, so the waiting items survive. The comment I'm adding says the service ends itself once its Uploader is Stopped. That lifecycle still needs a look, so it doesn't linger forever. I considered keeping `Sharing` bound until the upload finishes, but the activity finishes right away, so it can't hold the binding. Making the Uploader persist items on its own is a bigger change than this needs.

There is a second issue in the Uploader's state change. When it drains queued items through `addUpload`, it restores `mState = oldState` and still moves to `newState`. If that is `Completed`, the uploader reports complete while `mPendingUploads` holds work. I'll turn a `Completed` target into `Uploading` when pending uploads remain after the drain. That way the drained items go out at once, and no "complete" appears while they wait.

The test has to act out Android's part, because Robolectric won't. I'll write a `coldShare` helper. It ends the old process by quitting and joining each cached provider's `mHandlerThread`, then clears the static `providers` map, so the new process gets a fresh account provider. It builds and creates the service and registers its binder for `bindService`. It notes how many connections were unbound, clears the started services, and runs `Sharing`. It then waits until the activity is finishing and a new unbind has happened. Robolectric lists a bind among the started services too, so a real start shows up as a second `UploaderService` entry. If there is more than one entry, I call `startCommand` and keep the controller. Otherwise I destroy the service, as Android would when its only client unbinds. From building the service on, this runs while holding `mServer`, so the stub server can't finish uploads before the share is done.

The renamed test should pin down several things. Both images from an `ACTION_SEND_MULTIPLE` share must upload, and their stored bytes must equal the file bytes, not just the titles. The states the Uploader logs, read from `ShadowLog`, must include `Uploading` before `Completed`. After destroying the service to mimic a restart, a single `ACTION_SEND` share must also upload. Some calls that were synchronous become waits. Enabling and disabling `Sharing` may be applied off the caller's thread, so I await it. The provider has to be fetched again with `getAppInstance` before deleting the source, since the cached one was replaced.

Edge cases: without the `startService`, the helper takes the destroy path and the images never arrive, which is exactly the bug. The old provider's handler thread must really stop before the map is cleared, or stale work could leak into the new run. I also track the started controller in `mServices` and remove it on restart, so the teardown doesn't destroy it twice.